The web-service tests for the config checker lean on seeded data in ways that are fragile and leave gaps. The corrupted-variant-value test points at a fixed seeded "Red" value under "Color" and assumes it has no compiled form, so it silently depends on shared data that other tests or later seeding could change. The change-action impacts test also checks only the grouped impacted instances and ignores the change-log part of the report. I want the variant-value test to own its data, and the change-action test to confirm that the action's change logs are read and interpreted.

The corrupted-variant-value test posts a hard-coded seeded PID (RED_VALUE) to variant-values-by-ids. It then expects exactly one corrupted value whose child is named "Red" and whose parent is "Color". That only holds while the seeded Red value still has no compiled form. It is shared fixture data, so any other test or seeding step that compiles it, or touches Color, would break this test for reasons unrelated to the checker. The change-action test reads report fields such as numberOfChangeActionsChecked, objectsChecked and the references with their instances. It never looks at changeLogReports, so the change-log interpretation has no coverage at all through the web service.

For the variant value, I want the test to build its own corruption. I take a Context from TestServer, create a "Variant" and a "Configuration Option" under a UUID suffix, and connect them with a "Variant Values" relationship. The physical id of that relationship is the PID I send. A freshly connected value is probably never given a compiled form, so it should be reported as corrupted without my touching anything else. The UUID suffix keeps names unique across runs and against other tests.

I could instead re-seed Red, or look it up by name. Both keep the shared dependency, so a value owned by the test is cleaner. The relationship's physical id is what the endpoint expects as the value PID. I also assert that the report's PID echoes it back, which proves the report refers to my object and not some other corrupted value. The `create` helper and the imports for UUID, Context, BusinessObject and RelationshipType still need a look. If they are not already in the class, I add them. Once RED_VALUE has no users it goes. The paging check on variant-values-all stays unchanged and still asks for page 2 with limit 1.

On the change-action side, the seeded CHANGE_ACTION already carries change logs in the ChangeLog table. I extend the existing test and rename it to say it also interprets the change logs. It should pin down that the first change-log report finds 3 logs and that its first operation uses all 3. It should also check that the first operation type found is the text "Insert operation". Checking both the found count and the used count catches logs being read but dropped while grouped into operations.

One edge case is that the variant and option created here stay behind after the run. They carry unique names, but variant-values-all will then see more values over time. The page assertion only checks numberOfVariantValues on a one-item page, so it should still hold, though that is worth keeping in mind. The change-log counts are tied to the seed data for CHANGE_ACTION. If that seed changes, the 3s have to follow it.